The store info bottom sheet does not yet get its dependencies from the core component, so it cannot reach user settings to show or change "my store". It needs to be injectable the same way the web view sheet already is. Then calling, opening a route and making a store my store all work.

Today CoreComponent declares only one inject method for a sheet, the one for WebViewBottomSheet. Its default inject(Object target) dispatches through an instanceof check on that single type, and anything else falls through without being injected. So StoreInfoBottomSheet, which probably injects itself through that generic entry point, would end up with no user settings. I am adding a typed inject(StoreInfoBottomSheet) and an extra else-if branch in the dispatcher. This follows the existing pattern rather than some reflective lookup, because Dagger needs the concrete member-injection methods declared. The sheet's own @Inject fields and its call into the injector still need a look in the other files.

A Robolectric test should build the real graph via CoreInjector.init and then show the sheet with a store. It should check the title, that the back icon is hidden, and that the list has three items. It should also check the dial intent and the geo route intent. Finally it should toggle the "Make it my store" button back and forth, waiting on the looper while settings persist asynchronously.